Several taps in the main screen do nothing. The home tab's banners, notices, gainers/losers toggle, coin rows, ranked users, "more" link and rental-bot banner don't respond. Neither do the profile row, a guest's "log in", coin taps in lists, and the market drawer's options row. The asset tab in the bottom bar should open the wallet screen, but today it is treated like any other tab. The drawer's recommendations never appear, and the lists don't re-sort when premium prices arrive. Each of these should lead where the user expects, so that the main screen is usable end to end.

Today `MainActivity` handles only part of what the rest of the app posts on EventBus. `bottomNavigationClicked` passes every position straight to `selectTab`. The result switch covers the market-information refresh and tag 4033, but has no case for tag 4200. Among the navigation events, only `goSearchCoinActivity` has a subscriber here. The home adapter, the market drawer and the list rows post `HomeRvItemClicked`, `GoCoinDetailActivity`, `GoProfileActivity`, `LogIn`, `ShowOptions` and `PremiumEvent`. Nothing listens for them, so the bus drops them and the taps look dead.

The asset tab is the one that needs thought. Its screen is a separate activity, `ExchangeWalletActivity`, whose layout carries the bar itself, so it is not a fragment that `selectTab` can swap in. For `TAB_ASSET` I start that activity and copy over the event's bundle, which may name a coin under SYMBOL. I then put the bar back on `currentTab` with `updatePositionWithoutEvent`. That way the highlight doesn't stay on a tab this activity never shows, and resetting it doesn't fire another click.

For tag 4200, `MarketViewModel.showRecommendation` asks for the drawer's recommendations. The hunter-bot screens send the same request while this activity is in the background. I only post `showRecommendations` when `isRunning()`, so another screen's answer doesn't pop the drawer's list here. I build the list with `RecommendationItem.getShuffledList`, passing the request content, the result and `getRecommendationLimitCount()`.

`homeRvItemClicked` branches on the item type:
- Banners and flow notices open `NotificationActivity` with title, url, timeBegin and `isFromNotice`. The banner pager hands over a page index rather than a `Notification`, and its pages repeat the banners. So an Integer is mapped through `HomeViewModel.getBannerAds()` modulo its size, guarded against a null or empty list.
- The change-rate title sets the sort direction and refreshes the fluctuation list.
- Coin rows go through `goCoinDetailActivity`, but a placeholder `CoinItem` whose symbol is still null opens nothing.
- Ranked users and the user's own profile share one `showUserOrders` helper. It builds a `UserOrder` and sends it as JSON in "user_body", with "FROM_EXCHANGE". The profile uses `Parameters.getMid()` and `NICK_NAME`.
- "More" selects `TAB_MARKET`.
- The rental-bot banner shows its dialog.

The remaining subscribers are smaller. `goCoinDetailActivity` ignores a null coin. It fills EXCHANGE, SYMBOL and MARKET, and sends the order id as the string TID, so a running order can open on its detail. `logIn` opens `EthereumWalletCreateActivity` with clear-top, new-task and single-top flags, so it doesn't stack copies. `premiumEvent` calls `reSortData(true)` on the market view model. `showOptions` shows `OptionsFragment.newInstance(position)` as a rounded bottom sheet. The new imports follow from all of this. The HomeViewModel, OptionsFragment and dialog APIs I rely on still need a check that their signatures match.

Tests should pin down the observable routes:
- A running order in the user-orders list opens `CoinDetailActivity` carrying its TID.
- Each home row type starts the right activity or flips the sort.
- A banner page index past the list length still resolves to a real banner.
- A coin row without a symbol starts nothing.
- The asset tab starts the wallet activity while the bar returns to the previous tab.
- A 4200 result arriving while the activity is paused posts no recommendations.